ProxyParcelable holds its connection state as a ProxyState. Meanwhile the client interfaces, callbacks and sign-in code now describe connection outcomes with the shared ConnectionResult type. The parcelable should carry and expose that same type, so callers can pass its state on without converting it.

Right now ProxyParcelable stores a ProxyState in its state field, takes one in its package-private constructor, and returns it from getState(). Elsewhere the project is converging on com.google.android.gms.common.ConnectionResult as the single connection-outcome type. ClientBinder.notifyCallback, ApiClient.dispatch, SignInCallbacks.onResponse, the connection-failed callbacks and ResourceIndex all take ConnectionResult in place of their own ad-hoc status classes. Keeping ProxyState here would leave this parcelable as the odd one out, and any consumer would need a mapping step. So I am swapping the import, the field type, the constructor parameter and the getState() return type. I am not wrapping or adapting, because the other call sites simply take ConnectionResult directly.

Other code still needs a look. ProxyParcelableCreator, the writer that serializes the state through ParcelWriter, and any caller of getState() must all agree on the new type. A round-trip parcel test should check that a ConnectionResult (success and a failure) survives writing and reading unchanged.